The consultants API definition, and its sibling DI definitions, reference packages and members with unclear short names such as m.c.b.f.a_2 and o.L rather than the dependency-injection and Retrofit APIs the project builds against. The definition should resolve ConsultantsApi from the Retrofit instance registered under the "ELTARA" qualifier, through the real library API, and compile.

Today ConsultantsApiDefinition.instance is typed b_2.(a_2) -> ConsultantsApi. It calls a<L>(L::class, m.c.b.g.b_2.a("ELTARA"), null) and hands the result to ApiProvider.consultantsApi. The imports m.c.b.f.a_2, m.c.b.i.b_2 and o.L are unclear names. They probably do not match the Koin and Retrofit types and functions the project depends on. The intent is still readable: a scope lookup of a Retrofit with a named qualifier and no parameters.

I'll import org.koin.core.parameter.DefinitionParameters as a_2, org.koin.core.scope.Scope as b_2 and retrofit2.Retrofit as L. Aliasing keeps the lambda's type signature unchanged, so ApiModule, which probably registers these instances, can stay as it is. Renaming everything would touch far more code. The body becomes get<L>(L::class, org.koin.core.qualifier.named("ELTARA"), null). The qualifier string must stay exactly "ELTARA".

The same rewrite applies to the GeoLocation, Consultoras, ChatBot, auth and no-dependency definitions. Each that looks one up must keep its own qualifier: "MOBILE", "CHATBOT", "CHATBOT_CLIENT", "ELTARA" or "MOBILE_NEW".

A test should load the module and check that ConsultantsApi resolves from the ELTARA-qualified Retrofit.